The content view model has no way for the explore screen to mark selected items as favourites, and no way to copy selected items into the app's private folder. Both actions are wanted from the selection UI, and they should run as background work through the view model like the existing delete. The model also still uses the old storage root names and the stock DocumentFile type. These need to match the rest of the storage code, which now uses the app's own DocumentFile and the renamed MediaConstants roots. Until they match, path rebuilding and document handling in this model drift from the repositories.

Right now ContentViewModel can delete through launchTask(new DeleteTask()). It rebuilds relative paths when copying by checking the item's relative path against MediaConstants.INTERNAL_SDCARD_ROOT_PATH first and then EXTERNAL_STORAGE_DIRS_PATH. For the internal root it keeps what lies below the root. For the external one it drops the prefix and the volume segment. BaseContentRepository has already moved to MediaConstants.externalStorageRoot and MediaConstants.storageRoot for the same display-name logic. The model has to switch to those names too, so both places agree on what counts as internal versus SD card. The prefix checks pass false as the ignore-case argument, so the match stays case-sensitive, and I keep it that way. The new DocumentFile wrapper lives in androidx.documentfile.providerX, so the import changes to that package.

For the new actions I add two public synchronized methods. addToFavorite takes a List<Long> of ids, and copyToPrivate takes a Context and a collection of MediaItem2. Each hands a task object to launchTask, the same way delete does. The work goes into separate action classes and not into more inner classes like DeleteTask, because the model file is already large and those actions likely need the repository's renamed addFavouriteContent path and the private-name encoding. The synchronized keyword matches the neighbouring launch methods and keeps a second launch from overlapping the first. The action classes themselves still have to be written, with the constructor arguments in the order used here.

Tests should cover three things. The relative-path rebuild must give the same results with the new root constants, for both an internal path and a volume path. Calling the two new methods must hand the matching task to launchTask with the given ids or items. An empty selection must still launch without throwing.